Push notifications from the app should show the app's name ("Calculator") as their title. Tapping one should open the launcher screen, SplashActivity. Today the test only checks the message text, auto-cancel, the sound and that some content intent exists, so the title and the tap destination are unconfigured or unchecked and can go wrong unnoticed.

The notification test in AppControllerServicesTest stores a "Sale today" message and checks several things: the content text "You have a new message", the FLAG_AUTO_CANCEL bit, and that contentIntent and sound are non-null. Nothing pins which title is shown or which activity the pending intent targets. The library side probably cannot know either value on its own. The launcher, SplashActivity.loadConfig, is the natural place to supply them after setConfigurationData. I'm passing the name from the app_name resource and the class name of SplashActivity rather than hardcoding values in the controller, so the controller stays app-agnostic.

The controller and notification builder probably need setters for the title and the pending class name, and the test setup must provide them. I still need to check how the test controller gets configured. In the test I'll assert the title equals "Calculator". I'll also read the saved intent from the content intent's shadow and compare its component class name with SplashActivity.class.getName(), importing SplashActivity for that.